ComposerType is imported from different packages depending on the file: composertype in some, editor in others. The quick-note composer should use the single shared location and the base composer's current web view field, so the editor module builds against one consistent definition.

Right now QuickNoteEditorComposer imports ComposerType from composertype, while the rich-text setup and BaseEldarenComposer import it from editor. I'm consolidating the type under composer and pointing every composer at that package. This file also refers to webView in two places: the runnable that calls showSoftInput through mainHandler.post, and setEditorClickListener. Both should use mWebView. I still need to confirm that mWebView is the name the base class now exposes, and that it is the same view the old webView pointed to, so keyboard focus and click handling keep their current target.

In BaseEldarenComposer, progressCallback and solviraGuidBlock become public vars and their explicit setter functions go away. Any Kotlin caller of setProgressCallback or setSolviraGuidBlock has to change to property assignment. I need to search for those callers, paying attention to the old default-null argument on setSolviraGuidBlock. Java callers still get generated setters. A compile across the module is the main check. A test should confirm that the editor click listener attaches to the web view, and that the deferred showSoftInput is called with that same view.